Tests in the fusion test base leak state from one test into the next. HTTP requests that are still running when a test ends can deliver their answers into the following test. The online-time task is only stopped when a test sets up, not when it ends. The channel SDK's remembered last payment carries over too. Each test should start clean so results do not depend on test order.

Today the base class's @Before method resets a few statics: the current user id, the ResourcesUtil singleton, and the online-time task through OnlineTimeTask.exit(). Then it installs listeners and builds the game activity. Nothing runs when a test finishes. Any OkHttpAsyncTask still in flight then completes later and fires callbacks into whatever listeners the next test has registered. That can produce stray events such as a login failure. EyouSDK's lastPay field is also never cleared, so one test's payment can show up in another. Since the jobs tests now construct the web activity directly, rather than polling for the redirect, stale answers matter more.

I'll add an @After method that calls OkHttpAsyncTask.stopAllHttpTask() and OnlineTimeTask.exit(). That way nothing outlives the test that started it. In setup I'll also null EyouSDK.getInstance().lastPay alongside the other resets. I'm cleaning up in teardown because resetting only at setup leaves a window: a late response can arrive after the next test has already installed its listeners. I still need to check that stopAllHttpTask actually cancels pending callbacks and doesn't just drop references. A good check is to run the jobs tests in varying order and confirm that no events from another test reach the events list.